In Reward.setPropertyValues, the local holding the null default is called tRewardId. It is shared by tRewardID, tournamentID and tWinnerID, but its name suggests it belongs to tRewardID only. Rename it so readers see it is one common default for all three ID fields, with no behaviour change.

Right now setPropertyValues declares a local int tRewardId set to 0. A null value falls back to it for each of the three ID cases: tRewardID, tournamentID and tWinnerID. A comment even warns that this 0 is the default for all three, not only tRewardID. The name also differs from the field tRewardID only in the case of the last letter. That makes "this.tRewardID = ... : tRewardId" look like a self-assignment or a typo, and it invites a later edit to wrongly assume the tournament and winner defaults tie to the reward ID.

I'm renaming the local to defaultId and using it in all three ternaries. I could instead inline the literal 0 three times, but one named value keeps the shared default in a single place. Behaviour stays the same: null still gives 0, and untrimmed input still throws NumberFormatException when parsed. Any existing tests covering null input for each ID property should keep passing.